Every `createQuery()` override in the DAO implementations puts its SQL string into a `final String _query` local and then returns that local on the next line. The extra variable adds noise and nothing else. Each override should just return the query string directly. The SQL text and behaviour must stay exactly the same.

In `MemberDaoImpl`, the four `SharedSQLiteStatement` subclasses for avatar_url, avatar_open, online, and avatar_url plus nick_name each build their query in two steps. Each one assigns the string to `_query` and returns it, and the local is used nowhere else. The same pattern appears in the other DAO implementations, such as the deleteBefore and deleteByRange statements for event, startup, okhttp3, db, okhttp, block, render and inflate, and the local_data statements. I'll fold each pair into a single return of the literal. It's a purely mechanical edit.

The main risk is changing a query by accident while retyping it. I'll copy each SQL literal verbatim, including placeholders, the strict `<` comparisons and the `ORDER BY id DESC` subqueries. I'll leave the existing explanatory comments in place above the returns. No behaviour changes, so there is nothing new for a test to pin down. The existing DAO tests, if any, should pass unchanged, and a compile confirms the rest.